In the message centre, if I open the invitations tab while I have none, it shows the empty placeholder. If someone then invites me (for example, to become their son) and I switch to another tab and back, the new invitation should be listed and the placeholder should be gone. A stale "nothing here" screen hides real invitations that need an answer.

The invitations tab in MessageActivity probably has two faults. It may load its list only once, and it may leave the empty view, Invite_Flt, visible once it has been shown. Either fault leaves the tab stuck on "empty" when an invitation arrives after the first visit. I still need to check the fragment behind tab 4: when it reloads on becoming visible again, and whether it sets Invite_Flt back to hidden when results come in. The fix should be two-way. The tab refetches when reselected, and the placeholder is hidden whenever mInvite_Rv has rows, not only set when the list is empty.

The test should follow the real order of events. Sign in with nothing pending, open tab 4, and wait until Invite_Flt is shown. Then have another user send an invitation through /api/member/sendInvitation. Switch to tab 1 and back to tab 4. The invitation row "邀请您成为儿子" should appear in mInvite_Rv, and Invite_Flt should not be shown. That second check is what catches a placeholder left over from the earlier empty load. The setup also publishes a post pushed to me, probably so that tab 1 has some content of its own.